The dispatch branch that passes a View to a ViewObserver still relies on the old `observer.ViewObserver` and `safety.CrashShield`. Now that suggested-events observation and crash shielding live in the Facebook SDK packages, it should use those. Errors should still go to the crash shield rather than being thrown, and once the observer is flagged as crashing the branch should stay inert.

In `n0_2`, one `kind` branch casts `target` to a View and `argument` to a ViewObserver. It asks `CrashShield.isCrashing(ViewObserver::class.java)` whether the observer is flagged, and if not it calls `observer.process(view)` inside a try, with any Throwable going to `CrashShield.handleThrowable(ViewObserver::class.java, e)`. I am moving this onto the Facebook classes, `com.facebook.appevents.suggestedevents.ViewObserver` and `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. That means swapping the imports and adapting to the new API. The check becomes `isObjectCrashing`, and `handleThrowable` takes the throwable first and the class second. Getting that argument order wrong is the main risk, so I am keeping the calls close to how they read now.

The guard stays keyed on `ViewObserver::class.java`, which now resolves to the Facebook class. The EditText filter and the silent no-op once the class is flagged do not change. Other call sites of the old packages probably need the same migration, and that still needs checking. A test should pin down three things. A non-crashing observer processes an EditText. A Throwable from `process` goes to the handler and does not propagate. Once `ViewObserver` is flagged, `process` is never called.